The success biz code 900200 is written as a bare number in many places. These include account history migration, login/logout, the callback helpers, logging and the media and meeting handlers. All of these checks must agree. Give the value one shared definition so the checks cannot drift apart and each comparison states its meaning plainly.

In moveAccountHistory, when IS_MOVE_SUCCED is already true, the handler calls handleCallback with the literal 900200 as both the code and the result. The same literal sits in CallbackHelper.isSuccess, in YLogHelper's result check (a comment there says it must match isSuccess), in AbsService.isReqSuccess, in CallBackHelper and in several handlers. Nothing ties these copies together, so a typo or a future change in one of them would quietly split "success" across the codebase. I'll reference a shared constant from the existing utils Constance class and import it wherever the literal appears. Scattered per-class constants would just repeat the same problem.

The value stays 900200, so behaviour should not change. Comments that mention 900200 can stay as they are. The remaining files still need a pass for any leftover literal. A test should check that BIZCODE_SUCCESS equals 900200. It should also check that the already-moved path of moveAccountHistory still reports success through the callback.